The shared dialog base class in com.welvelix.common.ui.dialog is now ThemedDialogBuilder instead of ThinkDialog. DeleteConfirmDialog still extends and builds with the old name, so it no longer compiles. It should use the renamed class and behave exactly as before.

DeleteConfirmDialog imports ThinkDialog, extends it, and creates its dialog through ThinkDialog.Builder with getContext(). It sets headerVisibility to 8, which is View.GONE, so the header is hidden, and it sets contentView to deleteView. The rename is happening across the project. HomeMenuListener, EditTextDialog, AddFavoriteDialog and ScanHistoryFragment move to ThemedDialogBuilder and ThemedDialogBuilder.Builder too, so a leftover reference here breaks the build. The fix is only a name swap in the import, the superclass and the builder type.

Some of the other files also change fields: customView becomes contentView, and build() becomes create(). This dialog already uses contentView, and the method it calls to produce the dialog is outside the part I am editing. I still need to check that call and whether headerVisibility keeps that name on the renamed Builder. No test is needed beyond confirming that the dialog builds and still shows with its header hidden and deleteView as the content.